In PanChaListActivity, initPager gives its two fragment locals names that don't match their types, "jibenxinixFragment" and "cuoZuoJiLuFragment". They look copied from another screen, and they mislead anyone reading this code. The names should say which fragment each one holds.

Today initPager creates a YiPanChaFragment and a WeiPanChaFragment and stores them in locals called jibenxinixFragment and cuoZuoJiLuFragment. Those names seem to describe unrelated screens (basic info, a record list) rather than the checked and unchecked lists this activity shows. It then adds them to fragments in that order and calls showFragment. The code runs fine. The only problem is that a reader has to look at the type to know which fragment is which, and the names point the wrong way.

I'm renaming them to yiPanChaFragment and weiPanChaFragment so they match their classes. I'm not touching the construction, the order they go into the list, or the showFragment call, so tab positions stay as they are. Both variables are local to initPager, so nothing else in the project refers to them and no other file needs to change. There's no behaviour to test beyond confirming it compiles and the two tabs still show the same fragments.